In the building rendering list screen, tapping search or changing the building-property spinner reloads the list but keeps whatever page the user had scrolled to, so new results can start mid-list or come back empty. A new search or filter should always start from the first page.

Right now the search button's click handler and the building-property spinner's onItemSelected both call getBuildingRenderList in REFRESH mode with the current filter values, but neither touches mCurrentPage. After load-more has advanced the page counter, the next filter change probably asks the server for that later page under the new criteria. I need to check how getBuildingRenderList builds its request to confirm that. The fix is to set mCurrentPage to 1 in both handlers just before the call.

I could reset the page inside getBuildingRenderList whenever the mode is REFRESH. That would be more central, but I would have to confirm that every REFRESH caller, pull-to-refresh included, wants page 1. I'd rather keep the method's behaviour as it is and fix the triggers, as the plan-list activity's spinners also do, and update the search comment to say that. If other spinners on this screen also refresh, they may need the same treatment. A test should load more, then search or change the property filter, and check that the request asks for page 1.